The suspend helpers behind project deletion and image import have unclear names, deleteProjectsCoroutine2 and loadProjectsCoroutine2, that do not say what they do. Give them names that describe their purpose, so that call sites in the projects and picker screens read clearly and stay easy to maintain.

Today MyProjectsFragment's "delete selected projects" menu action shows the please-wait dialog and launches deleteProjectsCoroutine2 in lifecycleScope. ProjectActionRunner launches the same helper after marking a single project selected. That helper runs DeleteProjectsCoroutine on Dispatchers.IO, collects deleted indexes, and then leaves multi-select mode if it is active. The "2" suffix says nothing, and loadProjectsCoroutine2 is misleading too, since it imports picked URIs instead of loading projects. I rename the helpers to deleteSelectedProjects and importPickedUris, and rename the projectPaths parameter to uris. I rename rather than wrap, because a wrapper would leave the unclear names in place.

Every caller has to change with the rename. That means the import and the lambda in MyProjectsFragment, the DeleteProjectsCoroutine2Kt reference in ProjectActionRunner (the facade class name probably follows the new file name), the labeled this@ receiver inside the helper, and ImagePickerFragment's import and call. Behaviour should not change. importPickedUris still sets stepLive on the caller's thread, so it must be called from the main thread. A build plus a test that deleting selected projects still removes them and clears multi-select would cover it.